The dock's long-press menu is built through the popup menu view's method for adding entries. That method is being renamed, and the dock still calls it under its old name. The dock must use the new name for its app shortcut entries, the separator, and the fixed "move from dock", "application info" and "uninstall" entries. Otherwise it no longer compiles against the updated menu view, and the menu must look and behave exactly as before.

DockView builds its long-press popup by calling menuView.addItem for each entry. These are the dynamic shortcut items built from shortcutMenu, then a null separator that is added only when getMenuSize() is non-zero, then the fixed remove, app info and uninstall items built with MenusView.MenuItemBuilder. The menu view's add method is being renamed to addMenu, probably to set menu-level additions apart from some other item-level operation. I need every call site here to switch to the new name. The order matters, and so does the condition on the null entry. The separator still has to appear only when shortcuts came before the fixed entries.

I'm only renaming the method and not adding an alias in the menu view, so that one clear entry point remains. That means other callers in the project probably also need updating, and I still need to check which ones. Does the renamed method still take null as a separator? That needs a check too. A test should confirm the dock menu keeps the same entry count and order, with and without shortcuts.